The receiving screen no longer fits the shared fragment plumbing. Its view model, its binding and the base fragment's argument and identifier helpers have moved on, so the fragment falls out of step with the other screens. On completion it passes a position where the rest of the app now passes the card's id. Receiving should work again: a scanned vehicle gets received with its remark through the current view model, and it reacts to UI events the same way its sibling screens do. The view model also needs to be reachable so it can be exercised in tests.

Today the fragment builds its arguments through an older `arguments(title, position)` helper. It keeps its view model private, observes `frgmVM.uiEvent`, and on completion calls `submitReceiving(remark.trim(), position)`. Its binding class comes from the generated receiving binding, and `ReceivingFrgmVM` is taken as a type defined elsewhere. The neighbouring fragments (maintenance, parking, the other receiving-style screen) are moving to `uiEvents` and to `proCardId` as the identifier passed to submit calls, so this screen has to follow.

I will import the view model from `app.receiving.viewmodel.ReceivingViewModel` and alias it to `ReceivingFrgmVM`, so the rest of the file keeps its name. I will also alias `app.databinding.BaseSettingsBinding` as `FrgmReceivingBinding` instead of renaming every use. Aliasing keeps the edit small, and the fragment code reads the same as before. `newInstance` should call `setArguments(title, position, "")`, which takes a third argument that I leave empty here. I still need to check that the base class accepts that empty value. I will make `frgmVM` non-private so it can be reached from outside, switch the observer to `uiEvents`, and send `proCardId` on complete. I still need to confirm that `proCardId` is populated from the arguments set in `newInstance`.

The view model test should pin down the end-to-end path. A scan resolves a vehicle, submitting sends the form with the access token and the receiving screen name, and a second receive of the same VIN comes back as an error. The test should also check that the screen's counter goes up after a success.